On the mansion exchange page and the points/strategy page of the city battle screen, the device back key does nothing today, and only the on-screen Return or close buttons leave. Pressing back should close each page just as its Return does. Other views already behave this way, and players expect it.

Two views in CityBattleScreen decide to close by setting a result of 0. One view sets result from its own return logic and then returns 0 to the caller. The other sets nRet to 0 when checkNewsReturnState reports 0. Neither checks the back key. RolePanel.runRoleCommand leaves that key for this page to handle, so the key is dropped. Other views, such as AttackPanel's close row, already treat BaseInput.isSingleKeyPressed(262144) like Return. I'll do the same here. After the existing result is worked out, a back press clears input with BaseInput.clearState() and forces the close value. I prefer this to adding the key to checkNewsReturnState, because that could affect other callers.

Clearing the state matters, because otherwise the same press could also close the role page behind it. The tests need to show three things. Back on the exchange page returns to the mansion (status 75), and the page can be reopened afterward. On the points flow, two back presses step from the points page to the strategy page (lastIndex 1) and then to the seats (layoutMode 0).